ChatEventsPacket's request-building code uses meaningless local names (p3, p2, values2). A reader can't tell which node is the tag-321 container, which is a single tag-15 event, or what the list of read states holds. Rename these locals so the packet layout is readable at a glance. The bytes sent must not change.

Today writeEvent creates a tag-15 child under the given parent and writes the message id as a long under tag 9. It writes the event kind as an int under tag 49. buildRequestPayload adds a tag-321 node under the root, takes the keys and values of the values map as two parallel collections, and writes one event per index using the ReadState ordinal. The names p3, p2 and values2 tell the reader nothing. values2 also sits right next to the field values, which invites mixing the two up. I'll call the tag-15 node event, the tag-321 container events, and the list states, since its entries are cast to PrivateMessage2.ReadState.

This is purely a rename. The tags, the order of children, the ordinal encoding and the index pairing of keys and values all stay as they are. An empty map still produces an empty tag-321 element. The existing comments about index pairing and ordinal order still apply and need no edits. A test should pin the serialized output byte for byte for an empty map and for a map with several entries.